The seal inspector class does not build against the standard OpenCV Java bindings. Throughout its image checks it calls methods and types under short, unclear names (for example Imgproc.b, Core.a, Core.b, Mat.h, and helper types under f9) that the OpenCV API does not have, so the seal image checks, the text-overlap check and the contour mask step cannot compile or run. The class should build against stock OpenCV and behave exactly as the logic and comments describe: same thresholds, masks, histogram range and contour selection. Nothing about the inspection results should change.

The inspector splits each seal image into channels, thresholds them, ANDs them with contour masks and counts pixels. In the text check it thresholds with Otsu, builds a histogram per frame, paints and inverts, and measures how much the frames overlap. Those steps call Imgproc.b, Core.a, Core.b and Mat.h. They also use f9.c_2, f9.b_2 and f9.d_2 objects, a .i() accessor on contours, and f9.a_2.i(5, 1) as a type code. None of these names exist in org.opencv. The class cannot compile until each one is mapped to the real call with the same behaviour.

I can work out most of the mappings from the argument shapes and the code around each call. Imgproc.b always takes a source, a destination, a threshold, a max value of 255 and a THRESH_BINARY or THRESH_OTSU flag, so it is Imgproc.threshold. Core.a takes two inputs and a destination, and where it masks bgB it uses the same contourMask. The lines beside it already call Core.bitwise_and on bgR and bgG with the same contourMask, so it is Core.bitwise_and. Core.b takes a single channel in place before a threshold of 1, which means inverting alpha or red so the mark becomes foreground. That makes it Core.bitwise_not, which the text-check code already uses on mBlur3. Mat.h(size, type) builds the contour masks, and in the text check its comment says "all black", so it is Mat.zeros.

The f9 types follow from what they are passed to. The channels and histSize objects are built from a single int, so they are MatOfInt. The ranges object is given two floats {1, 255} as a 2×1 single-channel mat, so it is MatOfFloat. The depth code 5 in OpenCV is CV_32F, so the create call becomes CvType.makeType(CvType.CV_32F, 1), which keeps the same element type with a readable name. Imgproc.findContours and drawContours need a List<MatOfPoint>, so the contours list holds MatOfPoint, and .i() is the point-array accessor, MatOfPoint.toArray(). That means importing CvType, MatOfFloat, MatOfInt and MatOfPoint.

I am not rewriting any logic while doing this. Every threshold stays as it is: 120 on green, 80 on red, 230 for bright, 0 with Otsu, maxColor − 20 after painting, and 1.0 on the inverted alpha or red. The bgR.clone() passed to the red threshold stays too, because the comment says it keeps that input apart from the in-place AND on bgR that follows. The in-place bitwise_not on the stamp sub-region of mGreen also has to keep writing back into mGreen, as its comment says. Keeping the same source and destination objects does that. The strict comparison that keeps the first frame among equal maxima and the > len / 2 "no text" rule are untouched.

One case needs care. THRESH_OTSU is passed on its own, without THRESH_BINARY. In OpenCV that combines with the default binary type value of 0, so threshold behaves as binary with Otsu's level. I am keeping the flag exactly as it is rather than adding anything. The 4-channel and 3-channel paths differ only in which channel they invert, and the else branch passes the image through unchanged, which still holds.

A test should first confirm that the class compiles against the OpenCV jar. Then, on a known seal image, it should check that the contour mask and largest-contour mask are non-empty single-channel 8-bit mats. It should check that the bright, red and green counts match hand-computed thresholds, and that the histogram ranges mat is 2×1 CV_32F holding 1 and 255. Finally it should check that two identical frames give a text overlap rate above the 0.15 failure bound.